Several view classes refer to view IDs through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while also importing `R` and using it for strings, drawables and colors. This gives resource references two spellings in the same file, which is confusing and makes usages harder to search for. I want every ID lookup to go through `R.id` directly, with no change in behavior.

In the like click listener, the ID lookups for text_clap_count_new and button_clap_new go through the `ViewIds` alias. The same file uses `R` directly for `R.string.feed_like_count` and the heart drawables. The alias points at the same nested class, `R.id`, so the two spellings resolve to identical constants. The only cost is readability and consistency. The fix is to drop the aliased import and write `R.id.<name>` at each call site. The existing `R` import already covers that. I am not changing the lookups themselves: nullable or non-null `findViewById` use, background-resource versus image-source handling, and the like-count formatting all stay as they are.

The same alias appears in other adapters and view holders, such as P2pQuestionViewHolder, CommentAdapter, MissionBoardViewHolder, RecentSearchAdapter and BookListAdapter. They get the same treatment so the alias disappears everywhere. In files where `R` is not already imported, an `R` import is needed; MissionBoardViewHolder uses `R.drawable` and so probably has one, but that still needs a look. After the change I should grep for any leftover `ViewIds` reference, because one would now fail to compile. No new test is warranted, since the resolved IDs are unchanged. A clean build plus the existing UI and binding tests is enough.